In checkAndGetAppUpdates, the timestamp locals for update posts use inconsistent names. Update 49's value is plain updatePostedDate, and update 50's puts the number mid-name. Both should follow one numbered pattern so adding the next post is unambiguous.

Right now checkAndGetAppUpdates declares a separate epoch-millisecond value per post and passes it as the timestamp of an AppUpdate. Update 50 uses updatePosted50Date and update 49 uses the unnumbered updatePostedDate. The comment above the newest entry asks that a newer post's local names be new. With no shared pattern, whoever adds the next post has to guess whether to write updatePosted51Date or updatePostedDate51. The unnumbered name also looks like a generic variable that the next post could reuse. I'll rename both to updatePostedDate followed by the number, updatePostedDate50 and updatePostedDate49, and update each reference in the matching timestamp argument.

The values stay 1737501966000L and 1694957484000L, so the descending order after the placeholder is unchanged. This is purely a naming change. A test, if any, should pin down that the list's timestamps still come out in non-increasing order, matching those two constants. I should search for any other uses of the old names before renaming.